When the settings screen launches the camera for a new avatar, the system may destroy the screen while the camera app is in front. On return, the picture path is lost and the crop step breaks. The screen should keep the avatar path across being recreated, and tests should cover this case just as the chat and registration tests already do.

SettingsActivity keeps the camera output path in mAvatarPath, but it neither saves nor restores it. If the activity is recreated, the result handler works with a stale or null path, so the crop intent cannot point at the picture. The fix is to write mAvatarPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh launch, where the bundle is null, must behave as it does now.

The test should do what the real system does: save state, destroy the activity, build a new one from the same intent with that state, and then deliver the camera result to the new instance. AccountTest and ChatTest each already spell out this save, destroy and rebuild sequence. I'll move it into one generic helper in Host that returns an activity of the same type, and have those tests call it. Then SettingsTest recreates the screen before receiveResult and still checks that the crop data equals Uri.fromFile(picture). The imports for Bundle and ShadowInstrumentation that the two tests no longer need can go.